Resumed downloads corrupt files when the server ignores the Range request. If a partial ".temp" file exists and the server answers with the whole file instead of the requested tail, the full body is appended after the stale bytes. The saved file then comes out wrong. A full answer should replace the partial bytes so the saved file is correct.

Today downloadFile builds "bytes=$block-" from the temp file's length. It gets a bare ResponseBody from DownloadService and always opens FileOutputStream(tempFile, true). So whatever comes back is appended. That is right only for a 206 partial response. A server that ignores Range answers 200 with the full content, and the temp file ends up as old prefix plus whole file. The cause is that the status code never reaches us. I'll have the service return Response<ResponseBody> and append only when code() is 206, otherwise truncate. I prefer this over parsing Content-Range or comparing lengths: the status is the direct signal, and it costs only a signature change. The service KDoc and the downloadFile doc need updating to say this. I'm using body()!!, which probably wants a later look for error responses; those are currently swallowed into null by the catch.

The existing test covers the resume path. I'll add a case with a local com.sun HttpServer on loopback that ignores Range and always sends 200 with the full zip. I delete the saved file, seed the temp file with the first 1000 bytes, download, and assert the result equals the zip exactly.